The dialog builder's parameter holder is a nested class named `e_2` inside `VDialog`, and its alert-parameters field is a bare `a`. Callers that tweak cancelability, dismiss or key listeners, or the icon read as opaque. I want descriptive names so these call sites are self-explanatory.

Right now `w_2` keeps a `VDialog.e_2` in its field `o` and creates it in the constructor with the context and `theme()`. It builds the dialog in `a()` by pulling `o.a`, the `AlertController.AlertParams`, and filling in title and message. The nested class already behaves like a builder. Its constructor wraps the context in the resolved dialog theme, and its `AlertParams` field is what callers mutate before calling `a()`. So I'm renaming the class to `VDialog.Builder` and the field to `alertParams`. That conveys intent without changing behaviour. The `themeResId` field keeps its name.

This is a pure rename, so I'm not renaming `w_2`, `o`, or the other one-letter methods here. That stays a separate effort. Every reference has to move together. That covers the field type and constructor call in `w_2`, `params` in `a()`, and the callers in DialogUtils, SettingsFragment and VoiceMsgActivity (Kotlin too), plus the test in VDialogTest. The existing test that sets `mCancelable = false` through `builder.o.alertParams` and then checks back-press should keep passing unchanged. That is what confirms nothing behavioural shifted.